On the saved places screen, tapping "add place" does nothing, so riders have no way to save a new place. Tapping it should let the rider pick a point on the map, then name and save it. After a successful save, the saved places list should refresh and show the new place.

Right now `onClickAddPlace` in `SavedPlacesActivity` has an empty body, so the button is dead. The app already has a map picker, `CustomPlacePickerActivity`. Judging from how I plan to read its result, it probably returns `lat`, `lon` and `address` extras; I need to confirm those names. The screen also has a `setLocationName(LatLng, String)` path, which the comment says leads into `AddPlaceActivity` under `REQ_ADD_PLACE`, and a `setSavedPlaces()` loader. Rather than build a new flow, I'll start the picker for a result under `REQUEST_PLACE_PICKER` and chain the two existing steps in `onActivityResult`.

That leaves two results to handle. When the picker returns OK, I build a `LatLng` from the extras and hand it to the naming step. When the add-place step returns OK, I reload the list. If either step is cancelled, its result code is not OK, so nothing happens. I should check that `REQUEST_PLACE_PICKER` is defined and is distinct from `REQ_ADD_PLACE`.

A test should pick a point on the map, name it, save it, and then assert that the list reloads and contains the new place. A second test should cancel the picker and assert that no naming screen opens.